Screens that own a section list keep using it after it leaves the screen. An example is the market indices dialog, which is closed with its close button. Today the fragment drops its list view references when its view is destroyed, so those later uses find null. The list references should stay valid once the view has been made.

Right now BaseSectionFragment overrides onDestroyView and nulls listView, adapter, layoutManager, indexList, indexAdapter, messageView, footerView, footerTextView, legalLinkView, divider and stickyHeaders. Subclasses that own a list probably still touch these fields after their view goes away, for example while a dialog like MarketIndicesFragment closes. Those touches then hit null. reloadSections already returns early when listView is null, but other code paths likely don't guard this way. One option is to add null checks at every use site. That is scattered and easy to miss. I'd rather drop the override entirely, so the views stay once made. The cost is that a destroyed view's hierarchy is retained until the fragment itself goes away. That seems acceptable here.

The field doc for listView and the reloadSections doc both talk about "no view". They need rewording to say null only until the view is first made. The Robolectric tablet test should open the indices dialog, press its closeButton, idle briefly, and assert the fragment tag "MarketIndicesView" is gone. That pins down that closing no longer trips over a cleared list.